The icon selection popup view no longer builds against the reorganized view framework. It still depends on a layout-direction check inherited from its base class, on the old view-creation call on the view host, and on the old name of the default-style constructor argument. Other views have already moved to the shared helpers. The popup should move the same way and keep its behaviour. In right-to-left layouts the icons must still appear mirrored, the highlighted icon must match the model's selection, and click listeners must still receive indexes in the model's original order.

Right now the popup calls an inherited isRightToLeft() in four places. When the model changes, onChanged uses it to turn the model's SELECTED_ICON into a child position. With 5 icons, model index 1 becomes position 3. The highlight code uses it to keep selectedIndex in child order. The values listener uses it to decide whether to reverse its copy of ICON_VALUES. The click listener uses it to turn the tapped child index back into model order. createIconView builds each speed-limit icon through viewContext.createView, and the style array is read with defStyleAttr as the default style attribute.

The other views in this migration now get layout direction from LayoutDirectionHelper.isRightToLeft(view) and no longer from a base-class method. SigSearchResultsPanelView already imports that helper, and SigMuteVolumeView and SigFormattedLocationView are switching to it. So this class should call the helper too. All four call sites sit inside inner listener classes, so I pass SigIconSelectionPopupView.this explicitly. A bare this there would refer to the listener, not the view.

I could add a private isRightToLeft() wrapper to the class and leave the call sites alone. That would hide the dependency and only move the problem around. A direct helper call also makes it plain that all four sites ask the same question of the same view. That matters because the mirroring only holds up if every site agrees. If onChanged mirrors and the click path does not, listeners get the wrong index. If the values reversal and the position mapping disagree, the wrong icon lights up. I also keep copying ICON_VALUES into a new ArrayList before reversing it, so the model's own list is never reordered in place.

Two smaller updates go with this. obtainStyledAttributes has to receive the constructor argument under the name the constructor now uses, which is viewFlags. The name is unclear for a default-style attribute, so I still need to check that this argument really carries the style attribute. Otherwise titleBottomOffset and the other indexed attributes in attrIds029 would silently fall back to their defaults. The icon factory call moves to viewContext.createWidgetWithStyle with the same class, context, attributes and styleRes arguments. I still need to confirm that this call applies styleRes the same way the old call did.

A test should cover both directions. In a left-to-right layout nothing is mirrored. In a right-to-left layout with 5 icons, model index 1 highlights child 3. Clicking child 3 reports index 1 to listeners. ICON_VALUES in the model keeps its original order after a values update. The title offset read from index 6 of the style array should also equal the themed value, which shows the right default style is being resolved.